This click listener's first branch reaches into the video player library's track-selection internals (fields such as `J0` and `G0`, with unclear names) to reset overrides and disable renderers. That is not our code to drive. The presence-bar branch also uses member names that should be `component` and `moreClickListener`. Unsupported descriptors should fail clearly, and expanding the presence bar should keep working.

Right now descriptor 0 casts `target` to the player control view's adapter `h`. It reads the track selector and builds parameters that clear overrides and disable each renderer index in `adapter.a`. It then applies them and dismisses the popup, and does nothing if the selector is null. All of that depends on library members with unclear names, which the app should not rely on. I'll make descriptor 0 throw an `IllegalStateException` that says it is outside library code and not part of this app. I'm not keeping a best-effort version, because it could silently break. The sibling listeners with the same descriptor-0 pattern need the same treatment.

Descriptor 1 should read the owning component through `PresenceBarAdapter.component` and its `moreClickListener` instead of `this$0` and `clickConsumer`. I still need to confirm that both names exist on those classes. A null listener must stay a no-op. I also need to check that no app code builds this listener with descriptor 0, since that path now crashes. Tests should pin down three things: descriptor 1 calls the listener with the component, a null listener does nothing, and descriptor 0 throws.